The office and shop list screens build their "类别" (category) filter options from the city config. The office categories come from the "xzl_class" key and the shop categories from the "sp_class" key. In the code, though, these values are called "district" and "region": getDistrictConfig, getRegionConfig, districtNames, regionNames. Anyone reading the filter setup would think these are geographic areas and not building classes. That is easy to confuse with the real area section added beside them. Please rename these so the names say they are office and shop class lists. The filter behaviour must not change.

Right now the base list activity reads CityConfigStore().getDistrictConfig(), which returns get("xzl_class"), splits it on ";" and keeps the part before "@" of each entry in districtNames. It does the same with getRegionConfig(), which returns get("sp_class"), filling regionNames. The subclass XZLSPListActivity passes these arrays to addSiftSection under the label "类别" and bound to sift.buildclass. So every name here claims a geography that the data does not hold. The doc comments on the store already say 写字楼类别 and 商铺类别. The names are simply wrong, and they sit right next to addAreaSection, which makes the mix-up worse.

I'll rename the store methods to getOfficeClassConfig and getShopClassConfig, and the fields to officeClassNames and shopClassNames. I'll also rename the local strings that hold the raw config values. I'm keeping the local split arrays, xzlDistrict and regionStrs, as they are. They are loop-local, and renaming them adds churn without changing what a reader of the fields sees. I could leave the store methods alone and only rename the fields, but then getDistrictConfig would still mislead every caller. The store is where the wrong name starts.

The parsing logic stays exactly as it is, including its quirks. An entry of a lone "@" splits to an empty array, so that slot stays null. An entry like "@x" gives an empty name. If the config is null or empty, the array stays null, and the subclass's null and length checks skip the section. None of this changes, because the rename touches only identifiers.

These fields are protected and the store methods are public. Every reference has to move together: the two sections in XZLSPListActivity, and any other subclass or caller of the old names, which I still need to search for. The compiler will catch any I miss. For a test, I'd feed a config such as "A@1;B@2" under "xzl_class" and under "sp_class". I'd then check that officeClassNames and shopClassNames come out as the leading names, and that a lone "@" entry still leaves a null slot.